The game-list tests never check what happens when a user taps a row in the flash-discount list or the guide page. The flash-discount test stops at checking the countdown. The guide test stops at copying the activation code. Neither checks that touching a game's name really opens that game's detail page. In these rows, a separate tap area lies over the content, so a real finger lands on it and not on the text underneath. The tests should follow that real touch path on a phone-sized screen and assert that the right game detail opens. For the flash discount, that is game 1004.

Right now `flashDiscountListCountsDownToTheEndOfTheDiscount` opens `LimitDiscountFragment` and passes the result straight to `ScreenDriver.root`, so it never keeps the activity. It waits for "剑影无双", reads the `CountdownView`'s remaining time and stops there. `readAGuideAndCopyItsActivationCode` taps `btn_copy` and checks the clipboard, and nothing more. No test exercises navigation from these rows. A bug where the overlaid tap area (`v_action` in the discount row, `v` in the guide row) swallows touches without handling them, or opens the wrong game, would go unnoticed. A plain `tap` on a view calls its click directly, so it would skip the overlay entirely.

So I'll use `ScreenDriver.touch`, which probably dispatches a real touch at the target's position so that whatever lies on top receives it. Other tests are moving to the same approach. A real hit test needs a real layout, so I pin both tests to `w360dp-h760dp` with `@Config` to get a phone-sized screen. For the discount list, I keep the opened activity in `page`. Then I touch the row's `tv_name` via `ScreenDriver.row`, follow the new activity, find its `NewGameDetailInfoFragment`, and assert that the `gameid` argument is 1004. That checks the row's own id reaches the detail page, not just that some page opened.

The guide page behaves differently: the detail probably opens inside the same activity. So there I touch the "战魂觉醒" text on the top fragment and check that `SupportActivity.getTopFragment()` is a `NewGameDetailInfoFragment`. That needs the fragmentation `SupportActivity` import. One risk is that the touched point falls outside the visible area. At 760dp tall the first rows should be on screen, but if the touch misses, the assertions fail loudly rather than passing by accident.